The Excel export screen leaks resources. If writing the workbook to the file fails, the output stream is never closed. The banner ad is also never released when the activity goes away. The export should always close the file and free the ad view on teardown.

At present the export builds an HSSFWorkbook through XLSUtil.getXLS. It then opens a FileOutputStream, writes, flushes and calls close, all inside one try block. If wb.write or flush throws, control jumps to the catch blocks that only log, so close never runs and the file handle leaks. I want to move the stream into try-with-resources so that it closes on every path. The existing catch clauses and Log.e messages stay as they are. This is simpler than a finally with a null check on f. I should check that the project's source level accepts try-with-resources.

The activity holds an adView, like the other activities that show a banner. Nothing calls adView.destroy today. I'll override onDestroy to destroy the banner before calling super.onDestroy. The same override goes into the sibling activities Exportar, Publicidad, GanttActivity, EditTask and KanbanActivity. A test should check that a write failure still closes the stream, and that destroying the activity destroys the ad view.